The repositories call the shared error-message helper in mixed ways. Some, like the memory booster details repository, use it as an extension on the nullable message, while others pass the message as an argument. With the helper now defined in one form, these mismatched call sites no longer line up and the module probably does not build. Every repository should call the helper the same way, and the error messages users see should not change.

In the memory booster details repository, both fetch flows build an error message in two places: the nested failure branch and the outer else branch. Each reads the error body, parses it with JSONObject, and takes the "message" field, which can be null. It then calls message.showErrorCheck(memoryBoosterDetail.code()) and emits ApiResponseWrapper.Error with the result. The other repositories show a consolidation under way. showErrorCheck is called as a plain function taking the nullable message and the status code. The logCustomErrorMessage arguments are being renamed to error, apiUrl and authToken. So the extension-style calls here are probably left over from the older helper shape. I'll rewrite all four call sites as showErrorCheck(message, memoryBoosterDetail.code()). I won't keep an extension shim, because that would preserve two ways of doing the same thing.

The helper has to keep accepting a null message, since there may be no error body or no "message" key. A non-JSON body still throws inside JSONObject and reaches the existing catch, so that path stays as it is. Other files still need a look for any remaining extension-style calls or old logCustomErrorMessage argument names. A test should check three cases for each flow: an HTTP error whose body carries a message produces the same Error text as before, an error with no body produces the helper's fallback for that status code, and a malformed body ends in the catch path.